The static catalog checker has three rough edges. If building the catalog document fails, the catalog's input stream is never closed. When an entry has no id, the code overwrites the entry's id with the placeholder "unset", so later checks for that entry run with the placeholder rather than a null id. And checking a zipped package's metadata file crashes with an index error when the entry has no URI start strings. The checker should release the stream on every path, keep the real id, and handle entries without URI start strings without crashing.

When the catalog loads, the stream from catalogURL.openStream() is closed only after builder.build succeeds. If build throws a SaxonApiException, control jumps to the catch, which logs "Can't load catalog file", and the stream stays open. I'll move the stream into a try-with-resources header so it closes on success and failure alike. The existing catch of IOException and SaxonApiException stays and now also covers an exception thrown while closing.

In the requirements block, a null id is replaced with "unset" so that entries without an id share one key in requirmentsMapper. The comment there says that shared key is intended, so a second id-less entry with requires is reported as a duplicate. The problem is that the variable id itself gets overwritten, and further down in the same method id is passed on, for example to checkMetadataFile. I'll put the fallback in a separate local, key, and use it only for the map lookup, the map insert and the duplicate warning. The duplicate behaviour stays the same, and later code sees the original id, including null.

Both checkMetadataFile calls in the zip scan pass uriStartStrings.get(0), which throws when the list is empty. I'll pass null in that case instead of skipping the call, so the metadata file is still checked. I still need to look at how checkMetadataFile handles a null prefix, because it probably compares against it. Tests should cover four things: a catalog that fails to parse leaves no open stream; two entries without an id still produce the duplicate warning; an id-less entry reaches later checks with a null id; and a zipped package without URI start strings is checked without an exception.